The presenters compare server result codes against bare numbers such as 0, 30003 and 40001, each one repeating the same literals. This makes the meaning of each check hard to read and easy to mistype. The codes should be named once and shared, with no change in behaviour.

In CommentInfoPresenter the load callback replaces a null entity with a ResultEntityV2 built from 40001. It then sends rcode 0 or 30003 to onCommentListLoaded and every other code to onCommentListFailed. The comments already explain what these numbers mean, but the literals themselves say nothing. The same 0, 30003 and 40001 appear in the VipLevelDetail, CreditLevel, PointsDetail, OrderLiquidation, QuoteCount, Invoice, InvoiceSubmit and AbnormalCommunicationSave presenters, and 1 appears as a failure code as well.

I am putting these values into one shared ResultCodes class in common.constants, with CODE_SUCCESS, CODE_FAILURE, ERROR_CODE_30003 and ERROR_CODE_40001, and every presenter will reference it. A per-class constant would only spread the duplication around. The substitution has to keep each branch exactly as it is: the presenters that accept 30003 still accept it, VipLevelDetail still accepts only 0, and CommentInfo still routes a null entity to the failure callback. QuoteCount compares a boxed rcode, so comparing it against an int constant keeps the existing unboxing after its null check. A test should pin the constant values and the routing of 0, 30003, 1 and a null result.